The SDK version checks in the LoadingDialog setup compare Build.VERSION.SDK_INT against bare numbers (22 and 21). These magic numbers are hard to read and easy to get wrong. They should name the Android releases they mean, and the dialog's behaviour on every API level should stay the same.

At present the dialog applies the title layout's top-margin params only when SDK_INT is at most 22. It adds the system-bar-background and translucent-status flags and sets a white status bar only when SDK_INT is at least 21. The comment already explains the 22 in words, but the literal itself says nothing. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 22 and 21, so the comparisons keep their exact bounds, including the inclusive edges at 21 and 22.

I keep the operators as they are. I don't rewrite "<= 22" as "< M", even though that is equivalent, because the current form reads most directly against the existing comment. Nothing else in the method needs to change. Other literal SDK checks elsewhere in the project could use the same cleanup, but those still need a look. A test, if any, should confirm that the title layout params and window flags apply at API 21, 22 and 23 exactly as they do now.